When a doctor picks several images for a consultation suggestion, they are attached in whatever order their uploads happen to finish. A slow first image ends up after later ones. Attached images, and the file list that gets submitted, should keep the order the doctor chose them in.

Right now onImagesSelected starts one upload per path. Each callback inserts its FileBean at data.size() - 1 of imageAdapter's data, which puts it just before the trailing slot. So the list order follows completion order, not selection order, and one large or slow file reorders everything. I don't want to wait for every upload before showing any of them, so each image should still appear as soon as it finishes. I take a start index, the adapter size minus one at call time, and keep a shared list of the indices already uploaded. Each finished upload is placed at start plus the number of already-uploaded images that were chosen before it. That keeps selection order among the ones present, and later arrivals slot in between.

Callbacks probably run on the main thread. If so, the shared list needs no locking, but that is worth confirming in request. One edge case: if the user changes the adapter data while uploads are pending, start goes stale. The test should pick two images whose first upload finishes last. A named pipe that is filled only after the second image shows does this. It should then check that both images appear and that the stored FILELIST has the slow one first.